In the watermark edit sheet, choosing an action in the bottom strip is supposed to show that action's panel in the detail area. Today it often does not. If I open the text panel, then the text colour panel, then tap the text action again, the colour panel stays in front and the text panel never comes back into view. Panels also keep piling up in the container as I move between actions. Choosing an action should always bring that action's panel to the front and leave only that panel in the detail area.

Each action handler in the click listener on `WatermarkEditAdapter` does the same thing. It looks up its fragment by tag with `findFragmentByTag`. If that fragment is visible or already added, it returns early. Otherwise it begins a transaction with the shared custom animations and calls `add` on the detail container. The comment above the first handler says this outright: fragments for other tags stay in the container and are not removed. So the container collects one panel per action the user has ever opened.

That is the source of the bug. Say the user taps TextEdit, then TextColor, then TextEdit again. On the third tap the "TextInputFragment" lookup finds a fragment that is still added, so the handler returns. The colour panel was added later, so it sits above the text panel in the container's child order and stays drawn on top. The early-return guard was written to stop duplicate copies. Because nothing is ever removed, it also stops the chosen panel from ever coming forward again.

I'll switch every handler from `add` to `replace` on the same container id, keep the tags as they are, and update the comment. With `replace`, the container holds only the current panel. The guard then means what it should: if the panel for this tag is still added, it is the panel on screen, so tapping the current action again does nothing. Tapping any other action removes the current panel and puts the new one in. I considered keeping `add` and hiding or showing panels, or removing the others by hand. That would mean tracking every tag in each of ten near-identical handlers, and `replace` already does this in one call. Nothing here uses the back stack, so there is no pop history to keep consistent. The second of the shared custom animations probably now plays as the old panel leaves.

One side effect: a panel the user leaves is destroyed. Going back to it creates a fresh instance instead of showing the old view. That seems fine, since the panels probably read their values from `MainViewModel` when they are created, but it needs a check. It also affects the test file. The slider range test currently builds a map of every slider binding up front and reads from it afterwards. After this change, opening each later panel tears down the earlier one, so those bindings would point at views that no longer exist. The test should get each slider binding right before it uses it, through a small helper, and the existing slider loop can use the same helper.

Separately, the padding setup on `touchRecyclerView` is currently a lambda posted to the view. Its comment says it runs after layout and gives the first and last items half the width as padding on each side so they can sit centred. The comment already calls this DeferredAction's job, so I'll post a `DeferredAction` from `app.adapter` built with the RecyclerView, instead of the inline lambda. I need to confirm that it still applies half the width on each side once the post queue reaches it, because the snap and centring behaviour depends on that padding.

The new test should open TextEdit, then TextColor, then TextEdit again. It should then assert that the view of the fragment tagged "TextInputFragment" is the last child of the `fc_fun_detail` container, meaning the chosen panel is the one on top. Together with the reworked slider tests, this fixes both the ordering and the fact that earlier panels no longer stay alive.